The radar rank list crashes while rendering a row whose stock's middle price (stockmpice) is missing, because a null value throws. That row should instead show a dash, the same way a missing stockflag is already handled, so the list keeps working when the data is incomplete.

In getView of RadarRankAdapter, the stockmprice text view is filled only when stockmpice is neither "" nor "null". Otherwise the else branch shows a dash. The check calls equals directly on stockmpice, so a null field throws a NullPointerException before any comparison happens, and the whole list can crash. The existing comment already says stockflag is checked for null and stockmpice is not, so the fix is to bring stockmpice in line with it.

The simplest change is a null guard placed first in the same condition. Short-circuit evaluation then keeps the equals calls from running on null, and null falls into the existing dash branch. I could flip the comparisons to "".equals(...), but an explicit null check matches how stockflag is handled and reads more clearly. I'll update the comment too. A test should check that null, "" and "null" each render a dash, and that a real value still renders as text.